In the KuaiShouAdvert analytics plugin, a pay report or an ABI event report leaves its own fields on the shared report payload. Later reports then carry stale values they should not have, such as money, mhtOrderNo or event_name. Each report should hold only the base fields plus its own, so that server-side attribution data stays accurate.

Right now the pay path puts "action", "money" and "mhtOrderNo" straight into the long-lived mReportJson field before serializing it. The ABI event path does the same with "action" and "event_name". Because that object is shared across calls, the keys stay on it after each report. A later event report then still has money and mhtOrderNo from an earlier purchase. A later pay report keeps event_name. Any other report built from mReportJson probably picks these up too, which still needs a look. The "action" key only seems right because each path overwrites it.

The fix is for each path to build a per-call copy, made by parsing mReportJson.toString() into a new JSONObject, add its fields there, and pass that copy's string to report(). I could instead remove the keys after sending, but that is easy to miss on an exception path and is fragile if more fields are added. A copy leaves the base state untouched. The parse can throw JSONException, which probably falls into the existing try around these calls. A test should send a pay report and then an event report, and check that the second payload has no money or mhtOrderNo, and that mReportJson itself is unchanged.